In DealCenterActivity, the branch that jumps straight to AccountEstablishmentActivity when AppState.directEstablishment is set names its Intent local `intent1`. That name is inconsistent and adds nothing. Tidy the branch so it reads cleanly. The navigation behaviour and the extras it passes must stay exactly as they are.

Right now, in the direct-establishment case, the callback hides the progress indicator and builds an Intent called `intent1` targeting AccountEstablishmentActivity. It puts "show" and "qb" as true and starts it with ActivityNavigator.startIntentSlideIn. The numeric suffix hints at a clash or a copy-paste, but inside this else-if block nothing else named `intent` is declared. I still need to check the enclosing scope, such as the callback's parameters or other locals, to make sure a plain `intent` won't shadow or collide with anything. Otherwise it won't compile.

The change is a pure rename to `intent`, applied to every use in the block. Only the local name changes. The extras keys and values, the target class, the hideProgress call and the slide-in navigation all stay the same. No other file needs touching. There's no behavioural change to test, so a successful build plus a manual check that the establishment screen still opens with both flags set is enough.